In `createTables`, the primary-key column definition is built through an `autoIncrement` helper variable that only the MySQL branch uses, and its comment has to explain that. The SQL should stay exactly as it is, but the dialect choice should read in one place.

Right now `createTables` sets `autoIncrement` to "AUTO_INCREMENT" for MySQL and to an empty string otherwise. The SQLite branch of the `primaryKey` ternary never reads it, since it writes "INTEGER PRIMARY KEY AUTOINCREMENT" directly. So the variable and its comment exist only to feed one concatenation. That split suggests the keyword is shared across dialects, which it isn't, and a reader has to follow two ternaries on the same `isMySQL` check to see the final string.

I'll drop the variable and write the MySQL literal straight into the `primaryKey` ternary. Each branch then holds its full dialect-specific definition next to the comment about SQLite's "INTEGER PRIMARY KEY" rule. The MySQL string keeps its exact spacing, "INT PRIMARY KEY AUTO_INCREMENT", so the generated DDL is unchanged. A check should confirm that both strings still produce valid tables in MySQL and SQLite. Before removing `autoIncrement`, I need to confirm nothing later in the method uses it.